String lookups across the app go through `buildconfig.AppResources.string` rather than the app's own generated resource class, `se.ostgotatrafiken.washington.R`. We want every such lookup to use `R.string` directly. That way resource references resolve the standard way and the indirection no longer has to be kept up.

In `MapSearchPositionContent`, the labels for chosen position, fetching address and current position are read with `context.getString(AppResources.string.…)`. The same pattern shows up in `MapSearchButtonContent`, `PreviousJourneyPoint.displayName`, the distance and duration formatters, `LanguageHelper`, `RouteLinkViewModel`, `TicketExpiryNotificationWorker` and the line display strings. The `AppResources` alias is unclear to me. Since the goal is to depend on the real generated class, I swap the import for `se.ostgotatrafiken.washington.R` and change each call to `R.string.<same name>`. The resource names stay exactly the same, so the user-visible text should not change.

I considered keeping the alias and re-pointing it. I'm not doing that, because it keeps the indirection we want gone. This has to be done in every file in one pass. Afterwards I should search for any leftover `buildconfig.AppResources` references, and probably look at whether the alias definition itself can be deleted. A test could confirm that, for example, `formatDuration(0L, context)` still returns the "less than a minute" text.